The navigation argument classes, including StoryPagerFragmentArgs, depend on two types whose names, h_2 and t_2, say nothing about what they are. h_2 is the interface each args class implements, and t_2 provides the null checks and equality helpers. This makes the classes hard to read and ties them to unclear helpers instead of the standard navigation and Kotlin runtime types. The args classes should be expressed against the standard argument interface and runtime checks. Every constructor, fromBundle and equals must behave exactly as it does today, including which parameter a null-check failure names.

StoryPagerFragmentArgs today implements h_2. Its constructor calls t_2.f on storyId, sectionName, parentSectionSlug, parentSectionCollection and parentSectionUuid, passing each parameter's own name as the label. Its equals compares every reference field with t_2.a, from queueName through childSectionNames. Companion.fromBundle guards its bundle argument with t_2.f(bundle, "bundle") before setting the class loader and reading keys. The class comment says only queueName is required in the bundle and the other keys fall back to defaults. The constructor comment says the five checked strings must never be null, while queueName and the arrays may be.

The problem is naming and coupling, not logic. From how they are used, h_2 is probably the navigation arguments marker interface. t_2.f is probably a non-null parameter check that throws with the given name, and t_2.a a null-tolerant equality test. Readers have to infer all of that. The sibling args classes, StoryActivityArgs, StoryListFragmentArgs and AuthorActivityArgs, are being moved in the same way. The aim is that every args class reads the same and refers to NavArgs and Intrinsics directly.

I am choosing a direct one-for-one substitution: NavArgs for h_2, Intrinsics.checkNotNullParameter for t_2.f, and Intrinsics.areEqual for t_2.a. I am not rewriting equals in plain Java with Objects.equals or adding hand-written null checks. That would quietly change exception types or messages, and it would make this class differ from the siblings. Keeping the calls in the same order with the same string labels preserves which field a failure names and the order in which the constructor checks its arguments.

I need to be careful with edge cases. areEqual treats two nulls as equal and otherwise defers to equals. For the array fields that means a reference comparison. I am assuming t_2.a behaves the same, and I should confirm it rather than take it as given, because any difference would change equality for the arrays. The constructor check must still reject null only for the five named strings and leave queueName and the arrays unchecked. The fromBundle guard must still run before setClassLoader, so a null bundle fails on the check rather than on the method call.

Other things have to change with this. In the sibling classes the Companion constructor takes ms.k_2 as a marker parameter, and that becomes DefaultConstructorMarker. This file declares a static Companion field, so I still need to look at how it is initialized and whether its Companion has the same marker constructor that must switch too. The build must resolve androidx.navigation and kotlin.jvm.internal, which probably means checking the module's dependencies. Any remaining uses of h_2, t_2 or k_2 elsewhere, such as other args classes or callers typed against h_2, need the same treatment, or the old types must stay available until nothing references them.

A test should pin down behavior that must not move. It should check that StoryPagerFragmentArgs is a NavArgs. It should check that passing null for each of the five checked constructor parameters throws and that the message names that parameter. It should check that a null queueName and null arrays are accepted. It should check that fromBundle(null) fails naming "bundle". For equals, it should compare two instances built from equal strings and the same array references, and also an instance with a null queueName against another with a null queueName, and assert the results match what they are today. A round trip through fromBundle with only queueName present would confirm the defaults are unchanged.